Some screens refer to toolbar icons and the palette by names the shared kit does not provide. They use `AppIcons.back` as an icon, call it as `icon()`, and read `AppColors.current`. These screens should compile against the kit without being rewritten to its current names.

Today `ToolbarIcon` exposes `icon` only as a property holding a composable lambda, so any call site written as `icon()` invokes that lambda instead of returning it. `ToolbarIcons` is the only holder of the back arrow, and there `backIcon` is a `Painter` getter, not a `ToolbarIcon`. I add a plain `icon()` function that returns the same lambda; the property stays, so existing uses are untouched. I add an `AppIcons` object whose `back` is a `ToolbarIcon` over the same back-button drawable. A screen can then write either `AppIcons.back.icon` or `AppIcons.back.icon()`.

The theme file currently defines `AppColors` as an object exposing `current`. Screens that use `AppColors` as a type probably need it to be the palette type itself. So I make `AppColors` a typealias of `ColorPalette`, and I give `ColorPalette` a companion `current` that reads `LocalColors` in the same way. That keeps `AppColors.current` working. A test should check that both spellings compile and render the tinted back icon, and that `AppColors.current` gives the same palette as `AppTheme.colors`.